Our Glide request-options subclass is written against base-class methods with unclear single-letter names (A, C, o, e_3 and so on) instead of Glide's public API. It cannot be read next to Glide's documentation, its overrides return the base type, so chained calls lose the subclass type, and two of them bypass the superclass. It should extend Glide's RequestOptions and override the real public methods, such as transform, lock, clone, apply and placeholder. Each override should return our own options type so the app's builder and request manager can rely on it.

AppRequestOptions today extends k.d.a.q.f and overrides about twenty methods with unclear one-letter names. Each except clone is declared to return k.d.a.q.a and casts the super result to AppRequestOptions. The class comment names two exceptions. C does not call super.C but calls super.D(transformation, true). o never reaches the superclass: it sets the field z to true and returns this. Copying is also split in an odd way. clone() is declared to return Object and goes through super.e_3(), while e_3 and d are overridden on their own. So it is unclear which method is the copy and which is the auto-copy.

The real need is to make this class follow Glide's public surface. I map it onto RequestOptions, with BaseRequestOptions as the argument type for apply and applyBaseOptions. Each method gets its Glide name: signature, skipMemoryCache, transform, useAnimationPool, apply, clone, autoClone, decode, diskCacheStrategy, downsample, error (int and Drawable), format, lock, the three optional* crops, override, placeholder (int and Drawable), priority, and a generic set(Option<Y>, Y). I narrow each return type to AppRequestOptions. Java allows covariant returns, and chained calls then keep our type with no cast at the call site. clone() stays public and returns AppRequestOptions as well.

The two special cases are where I must choose. For C, I could keep the D(transformation, true) route, but Glide's two-argument transform is package-private, so a subclass in another package cannot call it. The public transform(Transformation<Bitmap>) is the call it backs, so I delegate to super.transform and note why in a comment. For o, keeping "set a flag and return this" is not possible either. Glide's lock flag is private. A hand-written copy of it would also drift from what the superclass does. So lock() now calls super.lock(), and the class comment drops "except C and o" because every override now only casts.

The casts are the main edge case. They hold only while the superclass returns this or a clone of this. Glide's clone should keep the runtime class, since it comes from Object.clone, so clone, autoClone and the mutating setters should all hand back AppRequestOptions. That still needs a quick check against the Glide version in use. The generic set needs the <Y> type parameter so it matches Glide's signature and is truly an override, not an overload. Marking each method @Override lets the compiler catch any name or signature I get wrong.

This class does not stand alone. AppRequestBuilder moves to RequestBuilder<TranscodeType> in the same style. AppRequestManager moves to RequestManager. Its as() creates AppRequestBuilder instances, and its setRequestOptions keeps stored options as AppRequestOptions, copying any other options into a new instance first. So it imports app.subscription.AppRequestOptions and relies on the covariant returns. The generated Glide module and any call sites that still use the old one-letter names probably need the same renaming. I still need to look through the project for them.

A test should confirm that each chained call on an AppRequestOptions returns an AppRequestOptions. It should confirm that clone() and autoClone() return a distinct AppRequestOptions carrying the same settings. It should check that transform(Transformation<Bitmap>) records the transformation the same way the old path did. It should check that lock() goes through Glide's own locking, so later mutation behaves as Glide defines, which is probably an exception. Finally, options passed to the request manager should end up stored as AppRequestOptions, whether or not they started as that type.